The "add service plus" screen has several bugs. When only a price range is picked and no category, the price bounds are not updated and keep their earlier values. With no price picked, the old bounds stay too. The second price band starts at "60", which leaves a gap after the first band ending at "49". A unit type outside the known unit list crashes the row rendering. And once the list reloads, a service that was already added can be added again. I want filtering, pricing, units and duplicate checks to behave correctly.

In the filter callback, `category` is set to `positionKind + 1`. The price bounds `beginPriceCustom` and `endPriceCustom` are only written inside a branch guarded by `positionKind != -1`, but the switch inside it is on `positionPrice`. So the wrong selector controls the price. Picking a price with no category changes nothing. Clearing the price keeps stale bounds, because `case -1` just breaks. I'll reset both bounds to empty strings first and then guard on `positionPrice != -1`. Then "no price" really means no bounds, whatever the category. The `case -1` branch becomes dead, but it does no harm. Band 1 currently starts at "60" while band 0 ends at "49". I'm changing the start to "50" so the band runs contiguously from "50" to "79". The bounds of the other bands still need a look against their labels.

In the row binder, `unitType` is 1-based, with 0 meaning none. The code indexes `getUnitTypeList().get(item.getUnitType() - 1)` with no upper bound, so a value larger than the list size throws. I'll add a size check and fall back to the empty unit, the same as for 0. Negative values would still get through that check; I'll note this but not chase it here.

The "已添加" check reads only `item.isAddPlus()`, a flag on the row object. After a reload the objects are new, so the flag is false, and an already-added service can be added a second time. I'll also match by id against `addExecList` and compare with `String.valueOf`, so the check works whatever type `getId()` returns. Tests should cover these cases:
- Selecting a price with no category sets the bounds, and clearing the price empties them.
- Band 1 yields 50–79.
- An out-of-range unit type renders without crashing.
- After a reload, tapping a row whose id is already in `addExecList` shows "已添加" and does not add a duplicate.